The success callbacks in the return-goods-mode presenter name their AfterSaleReturnBean argument mAfterSalesDetailBean. That name looks like a member field and refers to a different bean type, so it misleads readers. Related presenters use terse names like bc. Parameter names should say what the value actually is.

In ChooseReturnGoodsModePresenter, both the getReturnGoodsMode and addReturnGoodsMode subscribers override _onNext with a parameter called mAfterSalesDetailBean. The value is passed straight to the view. The "m" prefix is the field convention used elsewhere, for example mView, mModel and mRxManage, and "AfterSalesDetail" names a different type from AfterSaleReturnBean. Anyone reading the callback could assume it touches presenter state or holds a detail response. I am renaming the parameter to returnBean in both callbacks. Behaviour stays the same because the argument is only forwarded.

The contract's View interface declares getReturnGoodsModeSuccess and addReturnGoodsModeSuccess with the same misleading parameter name, so I am renaming it there too to keep the signatures consistent. Java ignores parameter names, so nothing breaks. The address presenters use bc in the same pattern, and I am giving those names by type as well, such as canDispatch, settlement and addressList. No test is needed beyond confirming the project still compiles.